When the video player opened from the playlist is closed with its exit button, work that it scheduled on the main thread probably keeps running after the screen is gone. Closing the player should leave nothing pending: no delayed or repeating callbacks should outlive it. Leftover tasks waste work and can touch a destroyed activity.

My guess is that the player keeps a Handler or similar timer that reposts itself, perhaps for progress or auto-advance. Nothing cancels it when the user exits, so it stays queued on the main looper after the activity finishes. I still need to read VideoPlayer and confirm where it posts work and where it could cancel it. I would cancel the pending callbacks when the player exits and when it is torn down. A check inside the runnable such as isFinishing would still leave one last task queued, so it does not meet the goal. The exit and destroy paths also have to agree, so the order between them does not matter.

For the test I build the player through an ActivityController from the intent the menu starts after the playlist row is clicked. That way I can click exit_button and then drive pause, stop and destroy myself. I then advance the clock by 6000 so any delayed callback that would repost gets its chance. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. One risk is that the menu activity, which stays alive, schedules tasks of its own and would make the assertion fail for reasons unrelated to the player. That is worth checking before I trust a failure.